The app keeps its settings in several places: some screens read an `Api` holder, some read `AppConfig.instance`, and the main screen calls getter methods on `AppConfig` such as `isCsjDj()`, `getSelfads()`, `getInterstitial()`, `getJKey()`, `getHostList()` and `getParticipationUrl()`. The same values are reached through different routes, so it is hard to know which copy is current. Settings should live in one store that every screen reads the same way. The main screen should then read from that store and behave as it does now.

The main screen reads settings through method calls on `AppConfig` in six places. `initData` picks `ShortVideoFragment` or a `HomeChildFragment` tagged "duanju" by calling `isCsjDj()`. The `homeDataRef` observer and the float-ad block call `getSelfads()` for `float_status`, `float_pic` and `float_link`. The interstitial helper is given `getInterstitial()`. The refresh guard calls `getJKey()` and `getHostList()` together with `NetConfig.host`, and the participation upload posts to `getParticipationUrl()`. Settings are being merged into one `AppConfig` object with plain properties, so these calls no longer match anything and have to move to the new names: `isCsjDj`, `selfads2`, `interstitial2`, `jKey2`, `hostList2` and `participationUrl`.

I could keep getter wrappers in the new object to avoid touching this file. I would rather not. The same rename is already happening in the other callers, where `Api.userinfo2` becomes `AppConfig.userinfo` and `AppConfig.instance.playBatchAddUrl` becomes `AppConfig.playBatchAddUrl`. A second way of reading the same value would bring back the split this work is meant to remove. The edit here is only a rename at each call site. The conditions stay exactly the same: `float_status == "1"`, and the three-way `isEmpty()` check that calls `requestBaseApi()` and returns.

There are edge cases in how the new properties start out. `isCsjDj` and `selfads2` are in-memory values with defaults: `false` and an empty `ConfigData.Selfads()`. They are set again on every start and are not restored. If `initData` runs before the config is applied, the fragment choice falls to the `HomeChildFragment` branch. The float ad also stays hidden until the config sets `float_status`. I should confirm that order matches how the old getters behaved at that point. `jKey2` is now read lazily from a string resource, so it is probably never empty, and the refresh guard depends mainly on `hostList2` and `NetConfig.host`. I still need to check that `interstitial2` and `participationUrl` are declared in the new object with the types the helper and `Post` expect.

Beyond this file, every remaining caller of the old getters, of `Api`, and of `AppConfig.instance` has to move to the new names. The project does not build until they all have. A test should pin four things. The second tab follows `isCsjDj`. The float ad shows only when `selfads2.float_status` is "1". The refresh calls `requestBaseApi` when the host list or `NetConfig.host` is empty. The participation post goes to `participationUrl`.